The live-detection page works, but its code is hard to read and easy to break. The countdown message constant has a misspelled name. The countdown animation helper and its parameter are named after "visitors" for no clear reason. Locals such as `rrr`, `ssx`, `_l` and `_light_mode` say nothing about their purpose, and pose numbers 1 to 5 are passed as bare literals. I want the page cleaned up so its names describe what they do. Behaviour must stay exactly the same: the countdown timing, metering areas, camera parameters and pose selection should all be unchanged.

The page drives a 3-2-1 countdown through the UI handler. `initView(STATE_COUNT)` posts a message with arg1 of 3 and a 1000 ms delay. `handleMessage` either moves to `STATE_CHECK` or calls `showVisitorsZoomOutAnim`. That helper runs a 300 ms alpha-and-scale set, decrements the label when the animation ends, and reposts the message. `onRelease` removes that message by the same constant. The constant is spelled `MSG_RESDY`, which reads like a typo for "ready". It actually marks a countdown tick, so I rename it after the countdown. I change it everywhere it is used: the initial send, the `handleMessage` case, the repost inside the animation listener and the removal in `onRelease`. A missed use would not compile, so the rename cannot silently split the send and receive sides.

The animation helper gets a name that says it animates the count label, and its parameter `visitorsWidth` becomes plain `view`. The underscore-prefixed locals inside it lose their prefixes. The duration literal `300l` becomes `300L`, because a lowercase l is easily misread as the digit 1. The duration, fill-after setting, pivot and Z adjustment all stay as they are.

In the metering-area code, `rrr` is the full span of the camera's -1000..1000 metering range. I name it for that. `ssx` is declared but never read, so I drop it rather than invent a meaning for it. `_l`, `_t`, `_r` and `_b` become left, top, right and bottom, and the comment that refers to them has to follow. The arithmetic stays the same, including the swapped width and height scaling and the rebuild of the rect from centre and half-size. The integer rounding the comment describes is therefore kept.

In `onProcessCameraParameters`, the `_light_mode` local is only a staging slot for string literals, so I pass the literals straight to `parameters.set`. The precedence of auto-exposure over cap-mode is unchanged. The layout-id method returns its ternary directly. The `onBeginLiving` parameter `v` becomes `fvSdk`. `handleMessage` can take `Message` without the package prefix. I still need to confirm that `android.os.Message` is imported in this file and that nothing else named `Message` is in scope, otherwise that signature would stop overriding the callback.

The bare pose numbers are the riskiest part. Blink is 3, smile 4, left 1, right 2 and shake 5. I replace them with the pose view's named constants: `P_BLINK`, `P_SMILE`, `P_LEFT`, `P_RIGHT` and `P_ALLYAO`. Before relying on them I have to check in `FacePoseView` that each one holds exactly the number it replaces. This is especially true of `P_ALLYAO` for shake, whose name is unclear. A mismatch would change which pose page appears without any compile error. Unknown living types still return before any sound or pose is added.

Since this is meant to be behaviour-neutral, tests should pin the observable behaviour. The label should show 3, 2, 1 and the page should reach `STATE_CHECK` after the last tick. `onRelease` should stop a pending countdown. The metering rect for a known face rect and preview size should be identical to the current result. The correct camera keys should be set depending on which value lists are present. Each living type should map to the same pose value and sound resource as today.